The price field misbehaves during typing. Setting the precision again, even to the same value, rewrites text the user is typing. Some entered values are stored one unit too low; with precision 2, typing "1.15" can come out as 114. The decimal-length guard also blocks valid edits. When the two decimal places are full, the user cannot insert a digit before the separator or overwrite a selected decimal digit. Typing should never be disturbed, stored values should match what was typed, and these edits should work.

Today `setPrecision` rebuilds `decimalFormat` and then calls `setPrice(price)` whenever the price is non-zero. Any repeated call, even with an unchanged precision, pushes freshly formatted text over whatever the user is typing. I only want to reformat when the precision actually differs, so I compare it to the old value first. In that case I call `setText(formatPrice(price))` directly instead of going through `setPrice`, and I do the same in the empty-text, empty-hint branch that currently calls `setPrice(0)`. That branch only needs to fill the text. Whether `setPrice` has other effects these paths should avoid still needs a look.

`parsePrice` multiplies the parsed double by `10.0.pow(precision)` and truncates. Binary floating point makes values like 1.15 × 100 land just under 115, so truncation drops a unit. Converting with `toBigDecimal()` goes through the double's shortest decimal form, and `movePointRight(precision)` shifts it exactly. `toInt()` still truncates, so "2.345" with precision 2 still gives 234, as the comment says.

In the input filter, the separator search scans the whole destination, including the range being replaced, and any separator blocks input once the characters after it reach `precision`. I change three things. The search skips characters in the range from `destStart` up to but not including `destEnd`, so a separator being overwritten is not counted. The limit applies only when inserting after the separator. The replaced span's length is subtracted from the decimal count. Tests should cover parsing "1.15" and "0.29" at precision 2, and repeated `setPrecision` with the same value leaving the text alone. They should also cover inserting before the separator, overwriting a selected decimal, and replacing a selected separator, all with the decimals full.